The quiz step activities (R1 through R10) use cryptic local variable names. The typed answer is held in `A`, the navigation intent is `rl`, and the loaded font is `fontt`. This makes the near-identical step classes harder to read and maintain. The names should say what each value holds. Behaviour must stay exactly as it is: the same answers are accepted, with the same sounds, toasts, navigation and font.

In this activity, `btnok` reads the EditText into a local called `A`. It compares it exactly against "quart", with no trimming and case-sensitive. On a match it plays the correct sound, shows a toast and starts `Endpage` through an Intent named `rl`. An empty string gets the prompt toast, and anything else plays the wrong sound. In `onCreate`, a Typeface named `fontt` is loaded from "amozhgary.ttf" and applied to `wordView`. Nothing is broken. The names just don't describe their contents: `A` breaks Java naming convention, and `rl` and `fontt` read like typos. I'll rename them to `answer`, `intent` and `typeface`.

These are purely local renames, so no other code references them. I'm deliberately leaving the logic alone: the exact `equals` comparison, the order of the checks, and the fact that `finish()` isn't called. I don't want to mix a behaviour change into a naming cleanup. The other step activities share the same pattern with different target words and next screens, so the same renames apply to each of them for consistency. I'll check each remaining step class for the same names. This needs no new tests. The existing behaviour should pin down that exact "quart" opens `Endpage`, empty input shows only the prompt, and "Quart" or "quart " counts as wrong.